The scale/progress code does not build. `ProgressManager` configures a `ScaleSettings` and reads back its bounds, precision, default value, JSON converter, request client and reward repository, but all of those are private. `ScaleSettings`' own error path also calls a logger method that does not exist. Both files need to compile together so progress can be configured, saved and rolled for rewards again.

Right now `ScaleSettings` keeps `defaultValue`, `repository`, `client`, `gson`, `lowerBound`, `upperBound`, `multiplier`, `precision` and `applyPrecision` private. `ProgressManager`'s setup block assigns `defaultValue`, `precision`, the bounds and `repository`, and calls `applyPrecision`. Its save path reads `gson`, `precision.unit` and the bounds. It also adds to `client`, which is probably a disposable container, given how the caller uses it. None of that can reach private members. Separately, the error consumer in the persistence subscription calls `getLogger().logError`, while `ErrorLogger` calls `.log` on the same logger. I'll switch that call to `error`, which I expect the logger type has, but it still needs a look.

I'll make most of these public. I'll use `internal` for `repository` only, since it is a module-level dependency. `selectedRepository` stays private because nothing outside the class touches it. `ProgressManager` calls `settings.getRepository()`, so there is probably an explicit getter elsewhere in the class that I should confirm. If so, an `internal` property could clash with the JVM signature, so that needs a check. The alternative is to add setters or a builder, but the caller already assigns fields in `apply`, so exposing the properties is the smallest fit.

A test should configure through `ensureConfigured` and check `multiplier` after `applyPrecision(THREE_DECIMAL)`. It should also check that a failed store write resets `value` to `defaultValue`.